In the Mine class, the blast-radius checks store triggerRange in a local variable called degrees and then compare distances against that variable. The name is misleading, since the value is a distance and not an angle. Readers should see the distance compared straight against triggerRange, with behaviour unchanged.

In two places in Mine, the code measures the distance between the mine's enemy and each itemEnemy with Geometry.distance. It takes Math.abs of that as distanceFromBomb. Then it copies triggerRange into a local float named degrees and tests distanceFromBomb <= degrees. The copy adds nothing, and the name suggests an angle, which makes a reader wonder whether some conversion is missing. Renaming the local would be a smaller improvement than dropping it. The clearest form compares against triggerRange directly.

Behaviour must stay the same. The comparison remains inclusive (<=), as the existing comment about a unit exactly at the range still being hit requires. I'll keep that comment. Because degrees was a float and triggerRange is assigned into it, using triggerRange directly could change only its type in the comparison, not its value. I'll check how triggerRange is declared to be sure. A test should place a unit exactly at triggerRange and confirm it is hit, and place one just beyond and confirm it is missed, in both code paths.